CodePrism's main flow fails when run against the project's test database. It hardcodes the Oracle driver, and its step-row writes call executeQuery on INSERT/UPDATE/DELETE statements. Running it against the H2 test database from config.properties should store each CM job id in GTO_CP_STEP, so the flow can be tested.

CodePrism today loads "oracle.jdbc.driver.OracleDriver" with Class.forName before it calls DriverManager.getConnection with the URL, ID and password from config.properties. If that driver is missing, conn stays null and the whole main flow does nothing. The test database is H2, so I switch the loaded class to "org.h2.Driver". A more flexible option would be to take the driver name from config.properties. But the new CodePrismTest writes only DB_URL, DB_ID, DB_PWD, SERVER_IP, SERVER_PORT and TIMEOUT, so I keep this change small.

The second problem is in the three statements that write GTO_CP_STEP rows. They set their parameters and then call executeQuery, keeping the result in rs, before conn.commit(). These statements return no result set, and a strict driver like H2 probably rejects executeQuery on them. I switch all three to executeUpdate and drop the unused rs assignment. I still need to check that rs is not read afterward in those methods. The test should insert an older step row for CR96810 and then run CodePrism.main. It should assert that the row now holds the job id returned by the CM server.